Several view contracts still accept nullable strings even though presenters always have a value ready. StaffProfileView is one of them, for title, role, mail, phone and the combined details. These should be tightened to non-null types so that null handling happens once, before the view is called, and every implementation stops guarding.

Today StaffProfileView declares showStaffTitle, showStaffRole, showStaffMail and showStaffPhone with String? parameters. showStaffDetails takes a non-null name but a nullable role and photo. That pushes null checks into every fragment implementing the contract, StaffProfileFragment probably among them. It also leaves unclear whether null means "hide" or "unknown". The same pattern runs through sibling contracts such as ProfileDetailView, ZalleNoContainerView, StaffListScreenView and MemberListView, and those are being tightened the same way. I'll make these parameters plain String and leave the caring method, whose doc says it may be null when unknown, alone.

A blank default inside each implementation is the other option, but it keeps the ambiguity. Resolving it once at the call site is cleaner. Every presenter calling these methods still needs a look so it supplies a fallback, probably an empty string, and every implementing fragment must drop its `?` overrides. A presenter test should pin down that a missing mail, phone, role or photo still results in a non-null call.